The purchase-callback interface in the BuyNowTwo package has a misspelled method, FinlishActivity, and BuyPublicFragment stores its callback in a field named FinishActivity. That field looks like a type or a method, so call sites read as confusing static calls. Related parameters use misspellings or misleading names such as Blance and couponsize. I want these names corrected across the interface, the fragment and the activities that implement the callback, so the code is easier to read and search, with no change in behaviour.

BuyPublicFragment holds a BuyPublicInterfac reference in a field named FinishActivity. It calls FinishActivity.FinlishActivity() in three places: after a balance payment succeeds, after a second payment path succeeds and dismisses the popup, and after launching MyOrderActivity. setFinish assigns that field. The interface method is spelled FinlishActivity, so the call sites read like a static call on a class and hide a typo. I'll rename the interface method to FinishActivity. Renaming only the field would leave the typo in the contract, and keeping the field named FinishActivity would then clash visually with the method name. So the field becomes finishCallback, and the calls become finishCallback.FinishActivity(). setFinish keeps its name and signature, so activities that call it need no change there.

Because the interface method changes, every implementer has to change with it. MemberBuyActivity, CourseBuyActivity and AccountRechargeActivity each override it with finish(). The comment in AccountRechargeActivity that names the callback also needs updating. While I'm in those activities, I'll rename the Balance parameter from Blance to balance and use this.balance to reach the field that the parameter now shadows. BasePresenter.setBalance's parameter name, couponsize, is misleading, so it becomes balance. Parameter names don't affect callers. I should search the project for any other implementer of BuyPublicInterfac, or other callers of FinlishActivity, that the compiler would flag. There is no behaviour to test beyond a clean build and the payment flows still closing the host activity.